Code across the app reaches the application-wide context through QuavolixFramework.b(). The name says nothing about what it returns, so anyone reading a toast, image load or screen-size lookup has to check the call's type to learn that it is the framework context. We want every caller to use the framework's readable context accessor, getContext(), so the intent is obvious at the call site. Behaviour must not change: the same context, the same toasts, the same image loads and the same sizing. This covers the live room view, the feeds adapter, dialogs, detail pages, share and search screens.

Right now the live room view calls QuavolixFramework.b() in eight places. One is the net-speed listener, which gates the on-screen speed readout on EcoHttpServer.g. One is the toast shown before the phone-binding flow when commenting. The others are the background image load, the URI helper in the link callback, the width and height used to scale the player, and the "无视频资源" toast when the play URL is empty. All of them only need a Context that is not tied to an activity. The problem is readability rather than behaviour. A single-letter static method gives no hint that it returns that context, and the same pattern repeats in the feeds adapter, the WeChat circle tip dialog, the detail price manager, the share jigsaw view and the discount search manager.

My plan is to switch each of these call sites from b() to getContext() on QuavolixFramework. I considered adding a private helper in each class, or caching the context in a field. A helper only moves the unclear name one step away. A cached field changes when the context is read, which I don't want to reason about in adapters and views whose lifetimes differ. A straight swap at the call site keeps evaluation order and timing exactly as they are. Each affected expression just reads better, for example the screenHeight line that takes the larger of DeviceUtils.r and DeviceUtils.z.

The main thing to confirm is that getContext() on the framework returns the same object that b() does today. If it returned something else, such as an activity or null early in startup, the sizing in the player and in the search bar heights (88, 44 and 40 passed through DeviceUtils.a) could shift. The same goes for the toasts. I still need to look at the framework class to verify this. I also need to decide whether b() stays, probably as a deprecated alias, for any caller I miss. EcoDetailV2PriceManger's getActivityContext falls back to the framework context when there is no fragment. That fallback should keep its meaning, just under the new name.

I'm deliberately leaving the other short names alone: ToastUtils.o, DeviceUtils.C, EcoImageLoaderUtils.g, EcoUriHelper.i and the rest. Renaming those is a separate effort, and mixing it in would make this change harder to verify. The comment in commentWithBindCheck about b() and a() refers to the OnBindPhoneListener callbacks, not the framework accessor, so it stays as written.

Beyond these files, every remaining QuavolixFramework.b() in the project needs the same treatment, or the codebase ends up inconsistent. A project-wide search for that exact call is the checklist. Some call sites chain further, like getResources().getColor(R.color.black_f) in the search manager, so those need care to keep the chain intact.

For verification, the build must compile with no remaining references to the old accessor, at least in the modules touched. Behaviour should be pinned down where it is observable. The empty-URL path should still call play(" ") and show the same toast. The speed readout should still appear only when EcoHttpServer.g allows it. The player should still get screenWidth from DeviceUtils.C and the larger of the two heights, so its layout params come out as before. A simple check that getContext() and b() return the same instance, while both exist, would guard against the one real risk.